In the workout screens, local variables for views are named in ways that contradict what they hold. In Pause_14, the info panel is held in `sharedButton`, and the dialog's exit button (`buttonSalir`) is held in `buttonSkip`. Readers misread which control does what. Each local should be named after the view ID it references.

In Pause_14 the `R.id.info` LinearLayout is stored in `sharedButton`, which suggests a share action, but it opens exercise details. In the close-routine dialog, the button found by `R.id.buttonSalir` is called `buttonSkip`, yet it is the exit button. Its neighbours are already named after their IDs: `buttonCerrar` and `buttonContinuar`. The bad names are probably leftovers from copying code between screens. Sibling activities show the same drift with names like `vanEar`, `bSave`, `restablecer` and `mMenu`.

The fix is to rename each local to the view ID it references: `info` and `buttonSalir`. A descriptive name of my own would be another option, but matching the ID keeps every screen consistent. Both are plain locals, so only the declaration and the `setOnClickListener` call change. I still need to check that no other `info` or `buttonSalir` exists in the same scope, because that would shadow or clash. Behaviour stays the same, so no new test is needed; the project compiling and the info panel and exit button still responding is enough.